The splash screen and the other activities refer to layouts, views and strings by hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. Every such reference should use its named resource so the screens keep working and stay maintainable.

Right now `SplashScreen.onCreate` calls `setContentView` with a bare integer, finds its `ImageView` with another literal plus a cast, and parses `delaySeconds` from a string looked up by a third literal. These values only match because they equal what the resource compiler produced at one point. Adding or renaming a resource can shift them, and the wrong layout, a null view or a bad string would only show up at runtime. I'll import `com.selronor.R` and use `R.layout.activity_splash_screen`, `R.id.splash_image` and `R.string.app_version`. Since `findViewById` is generic, the explicit cast can go.

One thing to check: `delaySeconds` goes through `Double.parseDouble`, so the string behind `R.string.app_version` must hold something numeric, or splash start-up throws. The same conversion applies in `MainActivity`, `SearchAni`, `AllepiCategory`, `Mainplay` and `Privacyandterm`. A test should confirm that the splash launches, finds its image view and parses the delay without an exception.